The captcha dialog and the rest of the login and registration flow tag their behaviour-tracking events with a device id taken from the app's own DeviceUtil.getDeviceId. That id should come from the shared android_device_unique_identifier library instead, so every screen reports one consistent identifier. For the captcha dialog, the slider events for registration, password recovery, binding and both rebinding steps should carry that identifier. Nothing else about the events should change: the same categories, the same labels, the same sms-category mapping.

Today, when CaptchaDialog starts, it reads smsCategory from its arguments. For the codes "11" through "15" it calls behaviorNow with "滑块", false, a step label, and DeviceUtil.getDeviceId(context). The codes map to 注册, 找回, 绑定, 换绑_验证当前的 and 换绑_验证新的. The login activity and the fragments (phone input, code input, password set) build their events the same way. The goal is to stop using DeviceUtil as the id source and use SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString(context), so the whole tracking flow reports one identifier.

I'll swap the import and replace each call one for one, leaving the labels and the when-branches untouched. I considered changing DeviceUtil.getDeviceId internally so it delegates to the library. That would be a smaller change, but it would leave a local wrapper the project is moving away from. It would also quietly change every other caller of DeviceUtil, which I'd need to check first. Replacing the call directly at each behaviour-tracking site keeps the scope explicit.

I still need to look at a few things. The context here can be null; I need to see whether getDeviceUniqueIdentifierString accepts a nullable Context the way getDeviceId apparently did, or whether the call needs requireContext. The library needs to be a declared dependency of this module. After the swap, I should check whether anything else still imports DeviceUtil. A test should pin down that each of the five categories still sends its exact label along with the library's identifier, and that an unknown or null smsCategory sends no event.